When the user taps any star in the rating dialog, the hint hand should fade out smoothly over a fixed 400 ms, matching the fade used elsewhere in the app. The star click handling should also keep compiling and selecting stars correctly now that the dialog's animation helpers and star list have been reorganised.

Right now `ScoreClickListener` hides `binding.ivHand` with `ViewAnimationsKt.animateHide(ivHand, false, 0L, 6)`. The trailing 6 looks like a defaults mask, so the real duration is unclear from this call site. I'd rather state the behaviour plainly: call `ViewAnimationsKt.animateFade(ivHand, false, 400L)` so the hand fades over an explicit 400 ms. The helper file now carries `@file:JvmName("ViewAnimationsKt")`, so this Java-style call resolves by that class name. Kotlin callers such as `LazyActivityValue` use `animateFade(false)` as an extension instead. I still need to check that `animateFade` accepts a duration as its third argument.

The listener also walks `dialog.stars` directly. That field is probably no longer exposed, so I'll iterate `dialog.getStarViews()` instead. The loop itself stays as it is: null entries are skipped but still advance the index, so stars stay aligned with the score. A test should check two things. Tapping star N selects stars 1 through N, including when some entries are null. The hand fades out on any tap.